The explore tab's filter only offers a "show me" choice between everyone, people or AI, and applying it reloads the feed at once. Users can't narrow the feed by gender or age, even though the app already has a fuller Tinder-style filter sheet. The tab should show that full filter: users pick whom to show, which genders and an age range, then save, and the feed reloads with matching profiles only.

Today SuggestedFriendsViewModel owns the filter. Its load() stores getTinderFilterInteractor.load() in a filter StateFlow, and applyFilter hands a copied TinderFilterParams to updateTinderFilterInteractor.refreshSuggestedFriends. The screen draws three OutlinedButtons that set only showAI and showPeople. Gender and age never reach the UI. TinderFilterViewModel already loads the stored filter and can refresh the feed, so I want the sheet to use it instead of rebuilding all of that inside the feed view model. I'm dropping the filter state and applyFilter from SuggestedFriendsViewModel, so the feed only reacts to the refresh signal. TinderFilterViewModel gains onFilterChanged, which holds the unsaved Ready choice, and a save step that writes it over the stored params while keeping the other fields. That means updateTinderFilterInteractor has to become a stored property.

The screen gets the sheet through koinViewModel, so this module must declare TinderFilterViewModel. Its five constructor arguments all need bindings. StatsMapper has no definition yet, so I add a factory for it. I'll check that the error handler, app scope, ProfileLoader and SuggestedFriendsRefresher already resolve here. The sheet uses FilterChips for genders and a RangeSlider for ages. Slider values need rounding, and a save must not reload the feed when nothing changed. The UI test should choose People, deselect Female and press Save. It should then assert that the feed holds exactly Leo Kim and Sam Rivers, which proves the gender filter actually reaches the loader. Liking still shows the banner.